The message detail screen crashes when a message's send time is not a plain number of epoch milliseconds. The screen should still open and show the message. Numeric send times keep their current formatting, and anything else is shown exactly as received instead of crashing.

In WdxxxqActivity the title, time and content views are filled one after another. For the time, I build a Long from model.getSendtime() and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", using the device's default time zone. When the send time is empty, holds a date string, or carries any other non-digit text, the Long constructor throws NumberFormatException. Nothing catches it, so setup stops before the content view is filled and the screen never appears.

I'll catch NumberFormatException around the parse, format and setText calls. In the catch I set the raw send-time string on _time. I could check for digits up front, but that would repeat the parser's own rules on signs and overflow, so catching the exception is simpler. I also need to update the comment. A null send time probably throws NumberFormatException too and would then show as empty text. Tests should check that 0 still formats as "1970-01-01 00:00:00" under UTC, and that a non-numeric value is displayed verbatim with the content still rendered.